In the remote pointer setup, the two values read from the shared render view size, at positions 2 and 3, are named as if they were left and top coordinates. They are probably the draw area's width and height. The names should say that, so later work on the pointer does not misuse them.

remotePointer reads entries 2 and 3 of mSharedRenderViewSize.getSize() into locals called drawObjectLeft and drawObjectTop. It then passes them, with the pointer drawable, to mSharedFramelayout.setRemotePointer. The method comment says this state is kept so calcRenderAreaSize can reapply it. I expect the size array holds an offset pair followed by a width and height pair, so entries 2 and 3 are most likely dimensions, not a position. The current names invite someone to treat them as an origin, for example by adding them to a touch coordinate. I still need to confirm the array layout in the code that fills it and the parameter names of setRemotePointer.

The fix is to rename the locals to drawObjectWidth and drawObjectHeight and use the new names in both setRemotePointer calls. I am not changing which indices are read or what gets passed, so behaviour stays exactly the same. I am also not merging the two identical branches here, to keep this change to a rename. No test behaviour changes. A check that the pointer still receives the same width and height before and after the rename would be enough.